Every paged list in the app has a test for the first load followed by load-more. Nothing checks what happens when the user pulls to refresh and then scrolls for more. Those are the curriculum list on the home tab and on the third main tab, the find tab's synthesize list, and the message list. A refresh that resets paging badly, or leaves the refresh layout stuck so it refuses load-more, could slip through unnoticed. We want a test that, for each of these lists, refreshes, waits for it to settle, then loads more and expects page two appended exactly as after the first load.

The test class already walks to each list and proves that load-more after the initial page grows the adapter. The wait shown for that ends at an item count of 21. Refresh is never exercised. The bug class I care about sits between the two. A refresh may not reset the page counter, may replace the data with duplicates, or may leave SmartRefreshLayout in a state that ignores autoLoadMore. Hooks like noMoreData are the sort of thing that could stick after a refresh, though that needs a look in each fragment.

I'll write one test that loops over a small table rather than four near-identical tests. Each row holds the main tab index, an optional inner ViewPager id with the page index inside it (0 meaning none, as for the message tab), the refresh layout id, the RecyclerView id, and the expected count after load-more: 21, 21, 25 and 26. For each row I select the main tab and idle. I resolve the fragment via the existing page helper, and where there is an inner pager I wait until its adapter has that page before selecting it. Then I wait for the first page of 20 items.

Timing is the delicate part. autoRefresh is animated and posts work to the main looper, so I run looper tasks one at a time, capped at 1000, until isRefreshing reports true. That avoids advancing fake time past the header's minimum display time in one jump. Then I sleep 300 ms of real time so the mocked response arrives after that least showing time, as it would over a network. Then I wait, idling each pass, until the state is RefreshState.None. That constant comes from the com.scwang.smart package, while the layout class is imported from com.scwang.smartrefresh, so I must import it alongside Looper. Only after that does autoLoadMore have a fair chance. I assert it returns true, then wait for the full expected count.

What the test pins down is the user-visible outcome. After a refresh that brings back a full page, load-more is accepted and appends exactly the next page. The count is neither duplicated nor stuck at 20. The existing load-more test stays as it is. No production code changes here. If a row fails, the fix belongs in that fragment's refresh handling.